Uploading a picture and then getting its play URLs does not work as it should. The upload-done handler in UploadManager is attached to a different callback hook than the play-info request uses, so it likely never runs. When it doesn't, the resource id is never stored and the play URLs are never fetched. The play-info image-URL reply should also be read in the message form the endpoint now uses. After a successful upload, callers should get the resource id, a play URL and the tag list again.

Right now the upload request's ApiCallback2<UploadResponse> overrides onData. Only that hook sets resourceId from the reply and calls fetchPlayUrls with fileUrl. The play-info request in the same class overrides onSuccess. That points to onSuccess being the hook ApiCallback2 calls on a good reply. If onData is not called the same way, the upload finishes without ever reaching the play-info step. I will move the upload handler to onSuccess and call super.onSuccess, matching the other callback, and keep its body as it is. I still need to confirm in ApiCallback2 which hook fires and whether onData needs to stay for anything else.

The play-info request to PLAY_INFO_IMAGE_URLS is parsed as ImageUrlResponse, reading profiles[0].tags. The reply should now be read as ListResponse, which holds its entries in items. So the import, the callback's type parameter and every profiles access become items. I won't add a second field or keep both message types, because the endpoint has a single reply shape and two parsers would only confuse things.

The logic stays as it is. A null reply, null or empty items, or an empty tag array on the first item still gives notifyResult(3). Otherwise the first non-empty tag becomes the play URL. If every tag is empty, playUrl stays "" but notifySuccess is still called with resourceId, postUrl and the full tag array.

A test should check that a successful upload reply stores resourceId and starts the play-info fetch. It should also check that a ListResponse whose first item has tags where the first is empty and the second is set produces notifySuccess with the second tag. Null items and empty tags should give code 3, and all-empty tags should succeed with an empty URL.